Face remarks typed into the face recognition dialog are not handled the same way on every save path. The update request encodes them, but the other save path probably sends the raw text. Remarks containing spaces, "&" or non-ASCII characters can then arrive garbled. Remarks should reach the device in the same encoded form whichever way the dialog saves.

Right now the dialog copies the etFaceRemarks text into mPhotoBaseOO.Remarks unchanged. Only the update branch wraps it with Base64CoderPush.encodeString, and it does that while building the CGI string. The other branch, the one that calls checkUpdated(), works from mPhotoBaseOO and never sees an encoded value. Its downstream use of Remarks probably builds its own request and sends the raw text, though I still need to check that. I could add another encode call in that path. Instead I'll encode once, at the moment the field is read into mPhotoBaseOO.Remarks, and have the update string use the stored value directly. That way every consumer gets the same form and nobody has to remember to encode.

The trade-off is that mPhotoBaseOO.Remarks now holds encoded text. Anything that later displays it, compares it, or encodes it again would be wrong, so checkUpdated() and whatever it calls need a look for a second encodeString. The value is re-read from the EditText on each save, so repeated saves don't stack encodings. The username validation only looks at Username, so it is unaffected. A test should save remarks with spaces, "&" and multibyte characters through both branches. It should confirm each request carries exactly one encoding that decodes back to the typed text, and that empty remarks still work.